Several course and forum list screens tag their rows with bare numbers such as 1110, 1120, 308 and 309 to mark course rows, empty-state rows and share or question items. These magic numbers are hard to read and easy to get out of step with the adapter. Every screen should use the named row types that DataModel defines.

In this activity, building the course list tags each CourseBean row with 1110. When the list is empty it adds a single row typed 1120 that carries the "no data" string. The click handler only acts on 1110, and a comment explains what the two numbers mean. The same literals appear in the curriculum manager, the certificate screen, and the share and question lists. Those last two also use 308 and 309. A typo in any of these numbers would silently break the link between adapter and click handler. I want DataModel.TYPE_CURRI and DataModel.TYPE_EMPTY used here instead. I still need to check that those constants hold exactly 1110 and 1120, because the adapter probably switches on them.

This is a pure rename, so behaviour should not change. Empty-state rows still ignore taps, and course rows still cast their object to CourseBean. I considered defining local constants in each activity, but that would just spread the duplication around. Putting them on DataModel keeps one source of truth. The comment mentioning "Type 1110" can stay or be reworded. A test should check that a non-empty list gives TYPE_CURRI rows and an empty list gives one TYPE_EMPTY row.